The profile screen's photo picking and its bottom popups no longer build cleanly. The screen still points at the old picker classes (the cache manager, the pick callback and the image item), while the related screens are moving to the shared GalleryPick library. The popup calls that anchor to a looked-up view also fail to compile cleanly. The profile screen should use the same picker library and callback contract as the other screens. Picking a photo, the three popups (sex, city, avatar) and the cleanup when the screen closes should all keep working as they do now.

The profile activity picks photos through a `PickCallback` field, `photoPickCallback`, built as an anonymous class. It has `onStart`, `onResult(List<String>)`, `onFail`, one more method I'm not touching, and `shouldSkip(ImageItem)`, which returns false. `onDestroy` clears the picker cache through `CacheManager.getInstance().clear()` and then nulls the callback, so a late result can't reach a destroyed activity. The imports come from `gallery`, `gallerycallback` and `gallerybean`. The feedback screen and the photo dialog fragment are switching to `com.yancy.gallerypick`, so this screen has to follow or the project will mix two picker contracts.

The migration is mostly renames. The field becomes an `IHandlerCallBack`, `onResult` becomes `onSuccess`, `onFail` becomes `onError`, and `shouldSkip` becomes `onImageClick`, which still returns false. `ImageItem` comes from the library's bean package, and the cache clear goes through `GalleryPick.getInstance().clear()`. I could put a thin adapter around the old interface so this file stays as it is. But the other screens implement `IHandlerCallBack` directly, and an adapter would keep a second contract alive for no benefit. Implementing the library interface directly is simpler and matches the rest.

I'm leaving the body of the success handler alone. It still uses only the first picked path, and it still ends silently on an empty path or a file that no longer exists. Nulling the callback in `onDestroy` stays, and it still comes after the library cache is cleared.

The popup anchors are a separate build problem. `showAtLocation(findViewById(R.id.rl_avatar), ...)` and the matching calls for `rl_city` and the avatar picker pass a generic `findViewById` result straight into `PopupWindow.showAtLocation`. That method is overloaded, so the inferred type probably doesn't settle on a single overload. An explicit `(View)` cast makes the `View` overload the only choice and leaves behaviour unchanged. The feedback and settings screens need the same cast, so I'll apply it everywhere. I won't rework how the popups are created.

Beyond this file, whatever opens the gallery from this activity needs a look. It should hand `photoPickCallback` to the library's picker entry point, the way the feedback screen now calls `PhotoPicker`. If the build still references the old packages anywhere, they need removing too. A test should check four things. Picking an image delivers the first path to `onSuccess` and continues the upload flow, as `onResult` did. An empty or missing path does nothing. Destroying the activity clears the GalleryPick cache and drops the callback. The sex, city and avatar popups still open at the bottom, anchored to their rows.